Global search stays stuck in its loading state when every search content comes back with no default sections. The default-values listener is told that loading started but never that it finished, so the spinner never goes away. Loading should always end once the defaults are fetched, even when there is nothing to show.

In GlobalSearchPresenter, the method that handles fetched defaults builds the filtered results with a null search string. Only when that list is non-empty does it store the sections in defaultSearchResultsSections, call onUpdateDefaultValues and then onLoadingDefaultValuesFinished. The finished callback sits inside the non-empty branch, so an empty result leaves the listener in its started state forever. The comment there even documents this as intended, but no UI should wait on a loading state that never ends. I'll keep the update conditional, because pushing an empty section list or overwriting previously stored defaults with nothing is a separate decision. I'll move the finished call after the if so it fires on both paths, and rewrite the comment to match.

The test in ActivitiesTest builds the presenter with a null scope and a recording listener. None of its contents has loaded defaults, so calling onDefaultValuesFetched should produce exactly the single "finished" event. That pins down both points: loading ends, and onUpdateDefaultValues is not called when there is nothing to show.